When the server connection drops while the client is waiting a long time (for example half an hour) before retrying, the home screen only shows a status line and "Connect to a server". The user has no way to retry right away without going into the settings. The home screen should keep showing the connection card when the connection is lost. Its "Test connection" action should sign in again at once with the kept settings, so the user gets back to "Connected" immediately.

Today HomeSections shows HomeCards.ConnectionCard only when connected, and passes null as its action. When not connected, the else branch writes "Connecting…", the ErrorState message or "Not connected", then offers "Connect to a server". After a drop, the only way back is the client's own retry cycle or re-entering settings. RefreshCoroutine case 0 already calls credentialsConnector.checkConnection(5000L), which signs in again with the kept credentials. So I'll render the card in both states, with an action that launches new RefreshCoroutine(vm, 0) in the view model's scope. "Connected" stays as text only when connected, and "Connect to a server" is still added when not connected. That replaces the old status-text branch. I could have added a separate retry button, but the card already carries "Test connection", and reusing it keeps one control for both states.

Launching it needs a suspend (CoroutineScope) -> Unit. RefreshCoroutine only has an operator invoke, so it has to implement that function type with an overriding invoke. The card must also cope with a non-connected ConnectionState; that still needs a look in HomeCards. The test should set the client to PATIENT_CYCLE sync mode, drop all server connections, and check that "Test connection" and "Connect to a server" appear without "Connected". Pressing "Test connection" should then bring back "Connected". The existing server-stopped case must still show "Connect to a server".